The Hilt fragment base for the Elvetro merchant selection screen is very hard to read and maintain. It overrides lifecycle hooks under short, unclear names like L, F, E, d, q and j. It relies on opaque helper types such as sj.h_2 and sj.e_2, and it sets the fragment's internal H flag directly instead of calling the parent's attach. I want this class to read like a normal Hilt fragment base, with the standard Android and Hilt callback and type names, while injecting exactly as it does today. That way later changes, reviews and framework upgrades don't depend on guessing what each letter means.

Right now HiltElvetroFragmentBase hooks into the fragment lifecycle through overrides whose names say nothing. L receives a Bundle and returns a LayoutInflater cloned into a new sj.h_2 wrapper. F(Context) and E(Activity) both call ensureComponentContext and then inject ElvetroMerchantSelectionFragment once, guarded by the injected flag. d lazily builds an sj.e_2 under double-checked locking on the volatile componentSupplier. q returns the fragment's context, and j feeds the default ViewModel factory. The behaviour is the familiar Hilt fragment pattern, but a reader has to infer that from the bodies.

The core problem is readability and coupling. Each of these overrides lines up with a standard callback: onGetLayoutInflater, onAttach(Context), onAttach(Activity), getContext and getDefaultViewModelProviderFactory. The interface and helper types line up with GeneratedComponentManager, FragmentComponentManager and a plain ContextWrapper, with generatedComponent as the accessor. I'll move the class onto those names. Wrapper creation will go through FragmentComponentManager.createContextWrapper, both for the inflater and for ensureComponentContext. The same-activity check will use FragmentComponentManager.findActivity. Because createContextWrapper hands back a ContextWrapper, the componentManager field can simply be typed as ContextWrapper.

The one change that is more than a rename is in onAttach(Activity). Today E writes this.H = true directly. That reaches into a base-class field to mark the callback as having run, without calling the parent. I'd rather call super.onAttach(activity), which probably sets the same "called" state and keeps the class honest about its superclass contract. I considered keeping the field write, but that keeps an unclear dependency on a single-letter field. It would also break silently if the parent's layout shifts.

I'm deliberately leaving several things alone. vj.c_2.a stays, along with the "Hilt Fragments should not be retained" message. rj.a_2.b for the ViewModel factory and oj.a_2.a for contextInitialized also stay. The injected-once guard and the double-checked locking on the volatile componentSupplier keep their current logic. The getContext override still returns null only when the parent has no context and contextInitialized is false; otherwise it ensures and returns the wrapper. The hard cast to ElvetroMerchantSelectionFragment also stays, so any other subclass still fails at attach, as the class comment already warns.

This can't be done in isolation. The sibling Hilt bases, HiltBaseFragment, HiltFragmentBase and HiltDeliveryAddressFragment, get the same renames so the fragment bases stay consistent. BaseFragment has to expose these callbacks under their standard names for the overrides to compile. Anything that calls d() or q() on these fragments from elsewhere needs a look, and probably has to move to generatedComponent() and getContext().

Tests should cover the behaviour that must survive. When onAttach(Context) and onAttach(Activity) both run, inject is called exactly once. Calling generatedComponent repeatedly returns the same component, and only one FragmentComponentManager is built. A second onAttach(Activity) with a different activity trips the retained-fragment check, while the same activity passes. Before attach, getContext returns null when contextInitialized is false; after attach it returns the wrapper. The inflater from onGetLayoutInflater is bound to a wrapper for this fragment. Finally, onAttach(Activity) completes without the framework complaining that super was not called.